The chat row view builds its "Animator" HandlerThread and TimeHandler in two places, after inflation and on attach, using the same copied block. Similar views repeat it too. Keep that setup in one place so the two paths cannot drift apart, with behaviour unchanged.

MerchantChatItem currently has two identical blocks. Each checks whether mHandlerThread is null, starts a new "Animator" HandlerThread, and creates mTimeHandler on that thread's looper. One block runs during inflation, before mCurrentIndex is reset. The other runs in onAttachedToWindow, before the mNeedAnimator check posts a message. The null guard means only the first caller creates the thread. If someone later edits one block, say to rename the thread or change the handler, the other block could quietly diverge. I will move the block into a single private helper and call it from both places.

I am keeping the null check inside the helper, not at the call sites, so any call stays idempotent. onAttachedToWindow should still set up the thread before it touches mTimeHandler, and the mNeedAnimator post stays as it is. The sibling views (VoiceProgressDialog, SingleChatItem, ChatItem) get the same treatment. A test should check that inflating and then attaching produces exactly one thread, and that attaching still starts the animation when mNeedAnimator is set.